The OrientationState dependency goes by a different misleading name everywhere it is held: utaLogger in the take-off view model, userStore and organizationRepository in the activities, and appInfoProvider and repositoryProvider in their factories and injectors. Readers take it for a logger or a repository. It should carry one accurate name throughout.

In TakeOffViewModel the constructor takes an OrientationState, stores it in a private final field, and calls both the parameter and the field utaLogger. That wrongly suggests a logging utility. The view model's factory feeds it from appInfoProvider. AccountListActivity keeps the same type in a field named userStore, and SelectApplicationActivity keeps it in organizationRepository. Their injectors use userStoreProvider and repositoryProvider. None of these names says what the object is, so I am renaming all of them to orientationState, with orientationStateProvider for the providers.

This is a pure rename. The constructor keeps its type and parameter position, so the factory's call still lines up, and no behaviour changes. The activity fields are package-visible and assigned directly by the members injectors, so each field rename has to be matched in its injector in the same step or the build breaks. The comment in SelectApplicationActivityMembersInjector names the field and needs updating too. Any other code that reads those fields probably needs a look. A compile check is the main thing to confirm. An injection test could check that the orientationState field is non-null after injection.